PaintingTaskViewModel still gets its feature toggle from the old FeatureConfig singleton. That singleton needs a Context and is being replaced across the app. The view model should read the same toggle from the shared core feature-flag source. The check must keep working when the build flag for the new event tab is set.

Right now isFeatureEnabled returns true straight away when BuildConfig.enableNewEventTab is set. Otherwise it calls FeatureConfig.getInstance(context).isEnabled(). The app is moving to app.core.FeatureFlags, so this view model still depends on the old featureconfig package only for this one lookup. I'll swap the import and call FeatureFlags.isEnabled() directly, since it takes no context. I'll keep the build-flag short-circuit as it is and update the comment to name the new source.

The method keeps its Context parameter so callers don't break, even though the parameter is now unused. Removing it would mean touching every caller, which is probably better done separately. I still need to check that FeatureFlags is initialized before this runs, because the old path built its instance from the context. A test should pin down two cases: true whenever the build flag is on, and the FeatureFlags value passed through unchanged when it is off.